The errand module no longer compiles. The place-selection screen, like other screens in the module, refers to a location client class and helper methods that are not available in the project. It also hands read-only lists to adapters that expect mutable ones. The module needs to build again against the AMap location SDK that is actually on the classpath. Locating the user, the privacy compliance sync, and showing search results must keep working as before, so that users can still pick a place or shop for an errand.

Right now `startLocation` uses a `LocationClient` imported from `location`. It calls `setPrivacyShow` and `setPrivacyAgree`, then `setOption`, `setListener` and `start`. None of these resolve, so the build fails. A sibling shop-selection screen has the same problem with a `geolocation.LocationClient` import. The lightest fix is to import `com.amap.api.location.AMapLocationClient` under the alias `LocationClient`. That keeps the constructor call and the surrounding code unchanged. The calls then move to the SDK's real API: the static `updatePrivacyAgree(context, true)` and `updatePrivacyShow(context, true, true)`, then `setLocationOption`, `setLocationListener` and `startLocation`. I could bring back a wrapper class instead, but that adds a layer this screen doesn't need, and the alias keeps the edit small. I still need to check that the privacy calls run before the client is constructed, because the SDK probably checks compliance at that point. I also need to confirm the argument meanings against the SDK signatures.

The listener body stays the same. It acts only when `errorCode` equals `AMapLocation.LOCATION_SUCCESS`, so a failed fix still leaves the fields and labels as they were.

The adapter's `setNewInstance` takes a `MutableList`, so `showShops` passes `it.toMutableList()`. This makes a copy, so later changes inside the adapter can't affect the caller's list. The same issue shows up in the shop-list, express-code and address-list screens. The address-list screen also needs its refresh-layout reference fixed, and its `0..<` range changed to `until`, which probably also helps with an older Kotlin version.

A test should check that the module builds, that a successful fix fills in the fields, that a failed fix changes nothing, and that tapping a shop item returns the correct entry.